Message text typed in the future-message screen goes through an in-house encoder before it is checked and posted, and the other message and profile screens each use their own differently named encoder. Outgoing text should instead be escaped with one standard, well-documented Java string escaping, the same in every screen, so the server receives consistent input.

Right now FollowersFutureActivity reads messageInput and runs it through TextEncoder.encode in two places. The first is the submit handler, where the encoded textMessage is what the emptiness check tests, together with hasRecording and toUserid. The second is the background send, where textMessage is posted to the server. The sibling screens import TextEncoder from different packages or call an unclear h.a.a.b.a.a. I want one known escaper everywhere, so I am switching to StringEscapeUtils.escapeJava from Apache Commons Text in both spots and replacing the import. The build probably needs that dependency, which I still need to check.

On edge cases, escapeJava of an empty string stays empty, so the check that text is empty with no recording, or that no recipient is set, behaves as before. Quotes, backslashes, newlines and non-ASCII characters now become Java escape sequences. I need to confirm the server side decodes that format. A test should pin down that empty input still blocks sending without a recording, and that text with quotes, newlines and accented characters comes out with the expected escapes.